Null checks on parameters go through the helper `k2.d_2.d`, and that name tells a reader nothing. We want every such check, starting with the country selection action, to call Kotlin's standard `Intrinsics.checkNotNullParameter`. The intent is then plain and the same across the codebase.

In SelectValueAction, the selected country code is checked for null with `d_2.d(country, "value")` from `k2`, and then UpdateCountryRoutine is launched on the view model's scope. What that helper does exactly is unclear from its name. I'm treating it as a parameter null check that takes the value and the parameter name. I'll call `Intrinsics.checkNotNullParameter` with the same arguments, so the name "value" and the order of the calls stay as they are. I'll leave the launch order and the existing comment about the country routine alone. This is a rename of the call and nothing more.

The same swap is needed in the other UI classes that still import `k2.d_2` or call `k2.d_2.d` by its full name: the rating bar pieces, the lottie load listeners, the layout factories, SettingRow, RatePanel and the rest. In each one I replace the import where there is one, and add the Intrinsics import where the helper was called by its full name. Whether `k2.d_2` is still used anywhere else needs a search before anyone removes it. A test should pin down that selecting an item with a non-null country still starts the country routine. Whether a null country fails the same way as before, and with what exception and message, depends on what `d_2.d` did, so I should check that before asserting it.